The bulk-bet screen (main_bulk) has no onCreate of its own, so it never inflates its layout, never gets its open and close session tabs, and tapping the close tab does nothing. It should show its layout and let the player switch to the close session.

Today main_bulk only carries the session state: a type field where "1" is open and "2" is close, and selectType, which sets the type and highlights its tab. Nothing creates the screen. There is no onCreate, so activity_main_bulk is never set as the content view. The openButton and closeButton references are never assigned, so selectType probably has nothing to highlight. The close tab also has no click listener.

I'm adding a final onCreate that calls super, sets the layout and looks up open_tab and close_tab. It then wires closeButton to a ClickDispatcher with id 16 and this activity. That is the same pattern the other bet screens (single_bet, SpMotor, digit_based_jodi) use for their close tab. I use the shared dispatcher rather than an inline listener to stay consistent with those screens. I still need to check that case 16 in ClickDispatcher actually routes to main_bulk.selectType("2"). Unlike those screens, I don't read an "open_av" extra here. Whether bulk should also start on the close session is worth a look. A test should launch the activity and confirm that tapping close_tab sets type to "2" and highlights that tab.